AboutRepository's getConfig still returns a reactive type under an unclear name instead of the standard RxJava Observable. Callers can't compose the config call with the rest of the codebase's reactive chains until the return type matches AboutApi and the AboutContract interface.

Right now AboutRepository imports u2188.u1d6f.u1fc8 and declares getConfig as returning u1fc8<Bean<Config>>. It simply forwards api.getConfig(), which also returns u1fc8. It does no mapping and no caching. The AboutContract it implements is being defined with Observable<Bean<Config>>, and AboutApi's Retrofit method moves to io.reactivex.Observable. The repository's signature has to follow both, or it neither overrides the contract nor type-checks against the API.

I could keep the odd type and add an adapter layer. But the other repositories (VideoRepository, AdRepository, AutoBuyService) all return Observable straight from their Api interfaces, so a plain type swap keeps everything consistent. Only the import and the return type change. The pass-through body stays the same.

Retrofit still needs an RxJava2 call adapter registered for Observable returns. That still needs a look where BaseApplication builds the Retrofit instance. Callers of getConfig that subscribe to the old type probably need updating. A test should check that getConfig returns the Observable AboutApi produces and that it emits the server's Bean<Config>.